The splash-routing tests in AccountTest repeat the same wait-for-next-activity loop in two places. One copy lives in the splashRoute helper and one is inlined in a test that restarts the splash. Fold them into a single shared piece so the polling logic is kept in one place.

Right now splashRoute builds a Splash with Robolectric, sets it up, then polls up to 60 times. Each pass calls Phone.settle() and checks shadowOf(splash).getNextStartedActivity(), and at the end it returns the component's short class name. The restart test cannot use that helper because it needs its own ActivityController. It settles, checks nothing was started, and calls restart() on the same controller. So it copies the loop and asserts ".MainActivity" against the result.

I'll split the helper in two. A routeOf method takes an ActivityController<Splash> and does the polling through splash.get(). splashRoute just builds, sets up and delegates to it. The restart test then calls routeOf(splash) after restart(). Passing the controller rather than the Activity keeps the lookup live through splash.get(), in case the instance differs after a restart. The polling bound and the null-to-NPE behaviour when nothing starts stay as they are. No other tests need touching, and the existing assertions remain the coverage.